Tapping a product card on the home feed should open that product's page and show its details, such as the product's name. Today the product screen's binding never receives the values the screen passes to it by variable id, so the page cannot show the product it was opened for.

ProductScreenBindingImpl already has typed setters: setPrice, setProductPricing, setActionHandler, setProduct, setViewModel, setQuantity and setVariants. It has no override of the generic setVariable(int, Object). Any caller that sets binding variables by id therefore gets nothing assigned. That path is probably the mapper-created binding, since the mapper now returns this class for fragment_product. I will add setVariable. It maps each known id (4, 11, 15, 26, 28, 34, 36) to the matching setter, casts the Object to that setter's type, and returns false for an unknown id so the caller can tell it was not handled. I am not reworking the callers to use the typed setters. The generic entry point is the contract data binding expects, and the mapper-driven path goes through it.

These ids must match the generated BR constants. I can't confirm that from this file, so it still needs a look. A wrong type passed for a known id will throw a ClassCastException and not be ignored. The mapper also needs its layout entries, and the binding adapters for price, discount and variant title must exist. A test should click the "deep-black-kajal" card, check that ProductScreenActivity starts, and wait for the text "Deep Black Kajal" to appear.